Native ads still sit on the old generic ad-config base and the old ad-type package, while banner and native ads now share one base that loads into a host container behind a placeholder. Native ads should use that shared base, and hosts need a simple way to tint the call-to-action button with a colour resource.

Right now `NativeAd` extends `AdConfig<NativeAd>`, its `Builder` extends `AdConfig.Builder<NativeAd, T>`, and it imports `AdType` from `types`. The shared `BannerAd` base in `ads.banner` now owns container handling. It does the placeholder via `createAdContainer`, the `showBanner` placement, hides the container when disabled, removed or premium, and provides the `requestAd`/`onAdLoaded`/`onAdFailed` hooks. The controller already calls those hooks, and the visibility tracker aliases `BannerAd` as `AdConfig`. So I rebase `NativeAd` and its builder onto `BannerAd` and its `BannerAdBuilder`, and switch to `model.AdType`. I will not keep a second config base alive.

The constructor arguments are passed through in the same order. I still need to check that they line up with `BannerAd`'s parameters (enable key, layout, listener, isBanner, removeAd, revenue listener, adType). For styling I add a thin public method that takes a colour resource and delegates to the existing `setCustomDesign`. The colour probably needs to be reapplied in `applyCustomDesign`, which `BannerAd` runs after each placement; I need to confirm that. Tests should cover three things. The builder must yield a `BannerAd`. A style set before the load must still colour the CTA button once the ad arrives. A disabled key must leave the container hidden.